The put helpers in SharedPreferenceUtil are confusing to read. The string and integer setters name their stored value `userName` even though they store arbitrary values under any key, and each setter builds an editor in a throwaway local first. Tidy these so the parameter names say what they hold and the bodies are direct, with no change in behaviour.

Right now `putInfoString` and `putIntInfo` take the value to store as a parameter called `userName`. That is misleading, because callers pass whatever value belongs to the key. `putInfoBoolean` already calls its parameter `value`. Each setter also assigns `getUserSharePrerences(context).edit()` to a local `SharedPreferences.Editor` and then chains `putX(...).commit()` on it. The local does nothing except add a line. I will rename the parameters to `value` and write each body as one chained call. The comment about `commit()` stays as it is, and so does the choice between commit and apply. Keeping `commit()` keeps the same synchronous write and the same ignored return value. Switching to `apply()` would change timing, so it is out of scope.

Java parameter names are not part of a method's signature, so callers compile unchanged. If the `SharedPreferences.Editor` import is now unused, it probably needs removing. A simple round-trip test should confirm nothing changed: put a string, an int and a boolean, then read each back through the getters.